Several shared static fields in the SDK have names that do not match what they hold. The field used as the game id in the float menu's web link is called a user name. The field that decides whether the gift icon shows its red "new" state is called a debug flag. The flag that controls whether the float menu shows the logout entry reads as a login state. Anyone reading this code is misled about what each value means, which invites wrong use. Each value should carry a name that says what it is, with no change in behaviour.

In the float manager, `isLoggedIn` decides whether `userOutLayout` is visible. Elsewhere it is filled from the `MG_LOGOUT_VISIBLE` meta-data key, so it is really a "show the logout button" setting, not login state. The gift icon picks the red drawable when `YTAppService.debugMode` is true, but the gift-loading tasks set that field from the gift API's `enabled` result, so it means "there is a new gift". The web link puts `YTAppService.userName` into the `gameid` parameter, and that field holds `MG_GAMEID` from the manifest. The values are right; only the names are wrong. In the same way, `userToken` holds `MG_APPID` and `sessionId` holds the agent or channel.

I want pure renames, not new fields or accessors, so no behaviour moves. In `YTAppService` I rename `userName`, `userToken` and `sessionId` to `mgGameId`, `mgAppId` and `agent`, with comments naming the meta-data key each one comes from. I rename `debugMode` to `hasNewGift`, and while I'm there `enabled` to `showPushMessage` and `scaleFactor` to `ptbBalance`. In this class, `isLoggedIn` becomes `logoutVisible`. A separate `gameId` field already exists in `YTAppService`, so I keep the MG-prefixed name to avoid a clash. Default values and the true/false sense of every flag stay the same.

Every reader and writer has to follow: the app-info loader, the gift tasks, the pay-record, discount, pay-type and push-message tasks, the login JSON builder, and the float handler and click listener that also switch drawables on the gift flag. Two task classes whose names hide their purpose get renamed too, so their callers need updating. Host apps that touch these public statics directly would break, and that still needs a look. A test should check that the logout entry's visibility, the gift icon choice and the `gameid` value in the built URL are the same before and after.